Layout parameters in the floating UI code use bare numbers like -1 and -2 for their sizes. The row LayoutParams in FloatNewsAdapter is one case, and FloatBallFragment's FrameLayout params is another. Readers have to remember what those numbers mean. The sizes should be written with the named framework constants so the intent is obvious, with no change in behaviour.

In onCreateViewHolder, FloatNewsAdapter inflates the row layout as a RelativeLayout. It then gives the row a ViewGroup.LayoutParams whose width is the literal -1 and whose height is the DP_60 dimension. The comment says rows fill the parent's width, and -1 is the value of MATCH_PARENT. So writing ViewGroup.LayoutParams.MATCH_PARENT keeps the width exactly the same and makes it match the comment. The height lookup stays as it is. I am not changing the null parent in inflate, because that would alter how layout params are resolved, and this change is only about readability.

The same cleanup belongs in FloatBallFragment. Its FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both sizes, since -2 is that constant's value. The constants equal the old literals, so no test should see any difference. A quick look is still worthwhile to confirm that rows stretch to full width and the ball view still wraps its content.